In Select2CookActivity, the current page's image is brightened by calling setAlpha with the integer 1, while the dimmed images get an explicit float 0.4. The alpha calls should use float values consistently, so the intent is obvious and the code reads cleanly.

Images are brightened in two places: once for the initial page 0 after the size check, and once in onPageSelected for the selected position. In both places the code passes the int literal 1 to setAlpha. The other images get (float) 0.4. Java widens the int to float, so the result is probably already 1.0f at runtime. The problem is readability and consistency, not a visible bug. The dim call even needs a cast because 0.4 is a double, and this mix of int, cast double and float makes a reader wonder which setAlpha overload is being used.

I will change both brightening calls to 1f and leave the loop logic and the empty-list guard as they are. I could also rewrite (float) 0.4 as 0.4f, but I am keeping this change narrow. A test would only need to check that the image for the selected page ends with alpha 1.0 and the others with 0.4, on first display and after a swipe.